Under a locale whose decimal mark is a comma, such as German, the task forms write the derived add and multiply values with a comma, e.g. "12,50". The save path then reads that text back as a number and fails. So editing a task into a linear one and saving probably breaks or stores the wrong add step there. Saving should work the same in every locale, keeping the step the form shows. The main-screen tests should run under such a locale so this stays covered.

The forms build their two-decimal formatter as a DecimalFormat with the "0.00" pattern and the default locale's symbols. Under Locale.GERMANY that formatter writes a comma. EditTaskActivity's comment says saveUpdatedTask reads the text back with parseDouble, and parseDouble only accepts a point. In AddTaskActivity, the receiver of the text does the same. So on a comma locale, the add step that the form derives and shows would fail to parse on save. The fix is to pin the formatter's symbols to Locale.US in both activities. The other choice is to parse with a locale-aware NumberFormat at every read. That touches more places and would still mix two formats in the same fields, so it is the worse option.

In this main-screen test, setUp saves Locale.getDefault() and switches to Locale.GERMANY. A new @After tearDown puts the old locale back, so other test classes are not affected. GrowthTaskFormTest gets the same setup and teardown. The existing edit test already renames a task and checks the title row. I extend it to edit the task again: click linear, pick a goal date six days out through GrowthTaskFormTest.pickGoalDate, and type a goal of "12.5". I then read the taskAdd text the form derived and click addTaskButton.

The test should pin down two things: the stored task type becomes 1, and the stored getAdd() equals Double.parseDouble of the shown text, with exact tolerance. Comparing against the form's own text avoids hard-coding a step that depends on the current time and the date picked. The typed "12.5" uses a point on purpose, since the input fields are parsed with parseDouble. Parsing the shown text also asserts that it is point-formatted: under the old formatter, that parse throws.